Loading a series' episodes and updating its item data happen as separate database writes. If a sync fails partway, a series can end up with half-written episodes or item data that doesn't match them. Both should land together or not at all.

Right now VodDao only offers reads: getItem and getEpisode each go through db.read. Nothing in VodDao lets a caller group writes to vod_items and episodes into one unit. The episode loading code probably issues its writes one by one, so a failure or a concurrent reader can see a partial state. C0reDatabase already has transaction(schemas, block), and other sync code such as EpgImporter uses it directly with a Connection. So the smallest fix is an internal transaction helper on VodDao that declares both Schema.VOD and Schema.EPISODES, so callers don't have to know which schemas to pass.

The helper stays internal because it exposes java.sql.Connection, which needs that import. I still need to check the episode loader and move its writes into the block. A test should force a failure midway and assert that neither vod_items nor episodes changed. It should also check that readers watching both tables are notified after a commit.